Every access to the App Check token preferences in the dispatch runnable needs an explicit cast to SharedPreferences. This happens when reading the stored token type and token, when clearing both keys after a parse failure, and when writing a default or unknown token. The object behind `appCheck.e.a` does not say what it returns, so correctness depends on each caller casting the right way. The same object should carry its type so these call sites need no casts, with token storage behaving exactly as it does now. The `C4` error branch could also be written more plainly.

Right now the token section of `DispatchRunnable` takes `appCheck.e.a` and calls `get()` on it five times. Each call is wrapped in `as SharedPreferences`. It reads "com.google.firebase.appcheck.TOKEN_TYPE" and "com.google.firebase.appcheck.APP_CHECK_TOKEN" as two separate keys, and only builds a token when both are present. If the type fails to parse, it logs and removes both keys. If the token is an `I7.b_2`, it stores JSON and marks the type "DEFAULT_APP_CHECK_TOKEN". Any other token is stored raw as "UNKNOWN_APP_CHECK_TOKEN". The casts are there only because `get()` probably returns an untyped value today.

I would rather fix this where the holder is declared than pull a single cast into a local variable here. The cast-into-a-local approach would still leave an unchecked assumption in this file, and in any other file that reads the same holder. So the holder's declaration, in another file, needs to gain the SharedPreferences type. After that, `preferences.get()` can be used directly, and the `android.content.SharedPreferences` import is no longer needed. I still need to check that every other user of that holder compiles against the new type and that nothing stores a different kind of object in it. While I'm in this file, I'll also collapse the `C4` branch into one expression, like `C6`. It is the same call with the same `Ref.ObjectRef` element unwrap, minus the throwaway local `cb`.

The keys, values, the both-or-nothing read, and the clear-on-failure path all stay as they are. Only how the preferences object is reached changes. If the holder could ever yield null, the old cast would fail at that point, and the typed version must not quietly change that. I need to confirm the holder's declared type is non-null.

Tests should cover four things. First, a default token should round-trip: after the write, reading back should give the same token with the "DEFAULT_APP_CHECK_TOKEN" type. Second, an unknown token should be stored under "UNKNOWN_APP_CHECK_TOKEN". Third, a stored type that cannot be parsed should remove both keys. Fourth, if either key is missing, no token should be loaded. A small dispatch test should also confirm that `C4` still passes the ref's `element` to `onError`.